The settings screen has a test for logging out, but nothing checks that clearing the cache actually updates what the user sees. The cache-size text should show the current size of the app's cache when the screen opens. After the user taps the clear-cache row and confirms in the dialog, it should change to show the size as empty. We want a test that pins this down, because a view-model field can change without the displayed text following it. Other screens' tests are getting similar "screen follows the data" checks for the same reason.

Today the settings test only covers logout: it ends the server session and forgets the token. Nothing checks the cache-size text on that screen. The screen probably reads the size from a view-model field through data binding. If that field's change never reaches the binding, the label stays stale after clearing and no test catches it. The same gap seems to exist in the certification and my-comments tests. There the view-model values were asserted, but not the views that should follow them.

For the test, I start the worker server and write a known file of 2048 bytes into the application's cache directory before opening SetActivity. That way the starting size is predictable. I compare against Formatter.formatFileSize on the activity rather than a literal string, so the expected text matches the locale formatting. I find the TextView by its text with a small recursive helper, withText, that walks the view tree. That avoids depending on a generated binding field name I am not sure of, and I hold on to that same view. I trigger the row through the binding's _internalCallbackOnClick with id 3, the same style the logout test seems to use. I am inferring that 3 is the clear-cache handler, so I need to check that. Then I confirm via onButton2Click on the MessageDialog found by the "BaseMessageDialog" tag.

Loading and clearing are probably asynchronous, so each step waits with PersonScreens.waitFor instead of asserting right away. That covers the initial size appearing, the dialog being attached, and the label becoming the formatted zero size. The final assertion is that the same TextView reads formatFileSize(0). That pins down that the field's change reaches the view, not just that the field changed. The file is written with try-with-resources alongside the server, so the stream is closed. One thing to watch: other files already in the cache dir could make the starting size differ from 2048, and then the first wait would time out.